The scan screen (MipcaActivityCapture) still overrides the old BaseActivity hooks for the title bar and view setup, while other screens have moved to the reworked base class. It needs to follow the current hooks so it builds and keeps its "扫一扫" title and "相册" button.

Right now MipcaActivityCapture overrides initTitleBar and initView, and it uses setRightText and showRightButton to put the "相册" album entry in the title bar. Other activities are being moved onto a base class whose hooks are initTitle, initViews, initData(Bundle) and reload. Their title-bar helpers are setTitleText, showBackButton, setCompleteText and showCompleteButton, and the album-style action now goes through complete(View). So the old method names here probably no longer override anything. I need to rename the overrides, swap in the complete-button helpers, and add an empty reload() so the class meets the new abstract contract.

The body of initViews, with the camera init and viewfinder lookup, stays the same. I should still check how the album tap is wired. If it relied on a right-button callback, it probably needs to move to complete(View), and I haven't confirmed that here. I also need to check whether initData(Bundle) is abstract in the reworked base and so needs an override too. A quick manual check should confirm that the title, the back button and the album button show up, and that tapping the album button still opens the picker.